In SyncServiceClient, the field that tracks a cancel requested before the service is bound is called syncRequested. Readers take it to mean a pending sync, and the code needs an explanatory comment to stop that mistake. The flag should carry a name that says what it records. The listener parameter name should also be made meaningful. Behaviour must stay exactly the same.

The boolean syncRequested is set to true in requestCancel when messenger is null, and then bind is started. It is cleared when a sync request arrives while unbound, because the pending cancel is replayed last in onServiceConnected and a later sync should drop it. In onServiceConnected it triggers requestCancel and is then reset. So the flag only ever means "a cancel is pending". The name says the opposite, which is why requestCancel has a comment warning that it records a cancel and not a sync. I'm renaming it to cancelRequested instead of keeping the comment. Once the name is correct the comment adds nothing, so it goes. The separate comment in the sync path about dropping a pending cancel still reads correctly and stays.

While I'm here I'm renaming onServiceDisconnected's arg0 parameter to className, which is a clearer name. Every read and write of the field gets the new name, and the logic does not change. The ordering in onServiceConnected also stays as it is: requestCancel runs while messenger is set, and the flag is reset afterwards. A test should confirm two things. A cancel requested before binding is sent on connect. A sync requested after that cancel, still before binding, suppresses the cancel.